Copying a general liability line into another period carries only its coverages, conditions and exclusions. The line's own fields, such as whether it uses split limits, are lost, and so is every exposure with its class code and basis amount. A renewal or rewrite therefore loses the line's setup. A copied line should keep its own field values. It should also keep each exposure with the same class code and basis, and that exposure should sit at the target period's location for the same account location. The test should cover this.

Today GLLineMethods probably relies on the inherited createCopiers, which copies only the line's clauses. The existing test checks just that the liquor endorsement reaches the target line. Nothing carries the GL line's own fields, such as SplitLimits, and the exposures are not copied either. An exposure also belongs to a PolicyLocation of the source branch, so pointing it at the same location object would tie the copy to the wrong period.

My plan is to override createCopiers. The line's fields go first through GLPolicyLineEffDatedCopier, then the super copiers, then one RiskCopier per exposure. RiskCopier first looks for the target's counterpart by FixedId. If there is none, it makes a new exposure through addExposureWM, using RiskCopier.locationFor to find or create the target branch's location for the source's account location. I prefer this to a hand-written exposure loop because the personal auto drivers need the same matching and making logic. Passing null for the "same" test means only FixedId decides a match. The exposures array can be null, so I guard against that.

The test should set split limits and add one exposure, class code "91340" with a basis of 250000, at a new location. After the copy it should assert that the liquor endorsement is there, that isSplitLimits is TRUE, and that the first exposure has the same basis and class code. The exposure's location branch should be the copy's branch. The expected validation problem from the earlier check stays ExposureRequired, because the exposure is added after validation.